The screens and the MVP viewer contract they share use unclear names. The training screen casts itself to a type called `com.dalsaria.mvparchitecture.d.a` before attaching to its presenter, and user-facing messages go through `showTip`. Other base methods are called `getContext2`, `dismissDialog` and `onTypeItemSelected`. This makes the presenter/view wiring hard to read and maintain. The contract should use descriptive, consistent names across all activities, presenters and view containers, with no change in what users see.

Right now `TrainingActivity` casts `this` to `com.dalsaria.mvparchitecture.d.a` when it calls `presenter.attachView`. The comment says the cast picks the viewer overload, since the activity is also a Context. It shows tips through `showTip` in four places: an empty or missing video on resume, a missing video file, the first action, and the last action. The viewer interface is being renamed throughout. `showTip` becomes `showMessage`, `dismissDialog` and `cancelLoading` become `hideLoading`, `getContext2` becomes `getViewerContext`, and the opaque lifecycle and binding methods get readable names. The type behind that cast should be `com.dalsaria.mvparchitecture.viewer.Viewer`, which `BaseActivity2` already imports. I keep the explicit cast rather than dropping it. Without it, the call is probably ambiguous between the Viewer and Context overloads, so it still has to name the viewer type.

This is a rename only. Every call site keeps its arguments, string resources, and the surrounding `finish()` and `return` flow. Only the method names and the cast target change. The rename has to land everywhere at once or the build breaks. That means `BaseActivity2`, `AITrainingActivity`, `AIPlanDetailActivity`, `AIPlanDetailPresenter`, `PresenterFrameLayout`, and probably other viewers and presenters I still need to check. A test should confirm three things. First, the project compiles with no old names left. Second, `attachView` on this activity still resolves to the Viewer overload. Third, `showMessage` on `BaseActivity2` still delegates to the helper and shows the same text, including the first-action and last-action messages.